When QA shrink analysis runs with a debug query that leaves some queries out, saving the FPC/mutation node lists breaks on those missing entries. Also, a task whose run throws a runtime exception leaves its runner open. Leftover queries should be saved cleanly and failed runners released.

The save routine builds an xnodelist by calling outerXml() on every element of the list. When a debug query leaves a query out, its slot holds null, so the loop throws a NullPointerException. Dropping nulls would shift positions, and the status display pairs before/after lists by index. So I write an empty sqlfpc element in that slot to keep the count and order aligned. The display side needs matching null checks on allFpcBefore/After and allMutBefore/After at queryIndex so the missing query gets no result lines.

In the task's run, a RuntimeException goes to throwException, and submitResult is not called. The runner is probably released through the submit path, so here it stays open. I close the runner in the catch block before rethrowing through throwException. A test should save a list that contains a null and check that the entry count and positions are kept. Another test should force a task failure and check that the runner gets closed.